The anti-addiction heartbeat stops for good as soon as one beat fails. A non-200 answer or an exception is only logged, and nothing schedules the next beat. When a beat does succeed, the next one seems to be sent from the UI thread. Heartbeats should keep going after a failure, run off the UI thread, and never stack up into parallel chains.

Separately, the real-name status check reads the "obj" field before it looks at the status code. A refused request with no "obj" then throws instead of reporting "Get realnameStatus failed" to the caller.

Today `startHeartbeats` sends a beat and checks the code. Only on "200" does it read `interval` from the body and post the next call. That post uses a fresh `Handler()` inside `runOnUiThread`, so when the delay runs out, `startHeartbeats` runs directly on the main thread. The request probably goes out on that thread too. On any other code, or on a thrown exception, the method logs and returns with nothing posted, so the chain dies silently. Every success also makes a new `Handler`, so nothing can cancel a pending beat if `startHeartbeats` is entered again, for example after a new login.

I'll keep one main-looper handler as a field and remember the last delay the server gave. Until the server answers, it defaults to 5 minutes. Rescheduling moves out of the success branch to after the try/catch, so success, an error code and an exception all lead to the next beat. Before posting, I clear the handler's pending callbacks so there is only ever one chain. The posted runnable starts a new `Thread` that calls `startHeartbeats`, which keeps the network call off the UI thread. Putting the reschedule in the catch and the else branches as well would also work, but one place after the try is simpler and can't drift apart.

In `checkRealnameStatus`, parsing `obj` moves inside the `code == "200"` branch, so a refusal reaches `callback.onLogin`. The older `AntiAddictionService` has the same parse order and needs the same fix. It should also dismiss its loading dialog on that failure path.

Tests should pin down four things. No heartbeat request starts on the main looper. The next beat comes only at the server's interval. A 503 beat is still followed by later ones. A status refusal with no "obj" reports the failure and leaves no loading dialog showing.